The search screen's hot keyword grid does not cope with the server answering the hot keyword request without a result. Instead of an unchecked failure, the screen should open normally and leave the grid empty. A test should hold this in place.

Today `HotKeywordsCallback.onSuccess` calls `result.getHotKeywords()` unconditionally. A null `HotKeyWords` therefore throws a NullPointerException inside the success path before `task.notifySuccess` runs. The fix is to guard that call and pass null on to `keywordCache.setKeywords`, which should leave the cached list as it was. I still need to confirm that `setKeywords` really tolerates null. After that, the same cache list is delivered as usual. Doing the guard in the callback keeps every caller of `fetchHotKeywords` covered, rather than patching the fragment that fills the grid.

The test has to reach a real request. The first launch already fills the grid with 6 entries and warms the repository's keyword cache, so a plain relaunch would probably skip the request. I reset `StoreRepository`'s static `instance` field through reflection so the cache starts fresh. I clear `server.received` so that `server.last("ivy.keyword.hot.search")` refers only to the new request, and I register a handler that answers null. Then I start a second `SearchActivity` and wait for that request. Nothing positive signals that handling has finished, so I wait a further 300 ms. After that, I assert that `historyFragment.hotGrid` has a count of 0.